The delayed video upload thread still refers to the fragment's old media list field and to old ImageFileUtils thumbnail helpers. Those names no longer match the rest of the project. It should use the same source list and thumbnail helpers as the immediate video upload, so the two paths build and behave alike.

VideoDelayUploadThread sleeps one second at a time while uploadTask.fragment.reserved is set. It then takes the first entry of the fragment's media list as the video source. It builds a thumbnail bitmap from that source and, only if the bitmap is non-null, saves it to a freshly chosen path. After that, the comment says, it uploads the original file whether or not encoding finished. The trouble is naming. The fragment's list is probably called photos now, as VideoUploadThread reads it, and the utility calls are getVideoThumbnail and createThumbPath. VideoUploadThread moves to createVideoBanner and getIvideoIconPath, and the delayed thread has to follow the same names.

I am keeping the logic exactly as it is and only renaming: photos.get(0) with the String cast, createVideoBanner for the bitmap, and getIvideoIconPath for the save location. Keeping the delayed and immediate threads identical here matters, because both feed the same "upload!video" style call. One edge case to keep: when the bitmap comes back null, thumbPath stays null. A quick check should confirm that the delayed path reads the first photos entry and, when a thumbnail exists, saves it where getIvideoIconPath points. Whether getIvideoIconPath returns a fixed path that each upload overwrites still needs a look.